The pay-QR-code screen in the cashier flow still relies on the older weak-reference handler from the `utils` package and on a URI helper whose name says nothing. The other banner and cropping screens are moving to the `util2` handler and to the library's URI parsing, so this screen is now out of step with them. Its calls to the result screen and to its view model also use entry-point names that are being renamed.

I want this screen brought in line so it builds against the shared helpers. Behaviour must stay exactly as it is: the QR image, the status polling and the hand-off to the result screen.

Right now `PayQrCodeActivity` implements `WeakReferenceHandler.IHandlerCallback` and keeps `mHandler = WeakReferenceHandler(this)`. It overrides `handleMessage(msg: Message?)` to drive its timed work. When the pay code arrives, it loads the image into `payCodeImage` with `h_2.o("file://${path}")`. That helper's name is unclear, and I only know from how it is used that it turns a string into a URI. On a successful scan (`mark == 1`), it sets `orderSumPrice` to `mRealityPrice`, opens the result screen through `GatheringResultActivity.launch(mContext, it, 2, mQrCode)`, posts the finish and clear events, and closes. The status-4 branch makes the same call after posting `ClearCashierEvent(0)`. `getOrderStatus` and `getData` call `loadOrderStatus` and `loadPayQrCode` on the view model.

The need comes from the surrounding code. `BalanceBannerPresenter` and `FsBannerView` are switching to `com.valratix.android.stark.util2.WeakHandler` with `WeakHandler.Callback2`. `CommonCutActivity` is switching from `h_2.o` to `UriUtil.parseUriOrNull`. If this activity stays on the old handler and helper, it is the odd one out. It probably stops compiling once the old pieces go away. The result activity's entry point is probably becoming `run`, and the view model's loaders are probably becoming `getOrderStatus` and `getPayQrCode`. I still need to look at both classes to confirm those names and that their signatures are unchanged.

For the handler, I will follow the banners exactly: implement `WeakHandler.Callback2` and construct `WeakHandler(this)`. That is simpler than writing a local weak-reference wrapper, which the codebase does not need. The one thing to check is that `Callback2` declares `handleMessage` with a nullable `Message`. Otherwise the existing override will not match, and I would have to adjust the parameter type rather than the body.

For the image, I will use `UriUtil.parseUriOrNull`, as `CommonCutActivity` does. I could call `android.net.Uri.parse` directly, but matching the sibling screen keeps a single way of building these file URIs. The argument is always a non-null interpolated string, so the null-input path never comes up here. The view still needs to accept a nullable `Uri`, since that helper's return type allows null. This is probably fine for a drawee view, but I should confirm it.

Nothing about the values passed changes, and that is the part to protect. The result screen must still receive `mRealityPrice` as the amount, type `2` and `mQrCode` on both paths. The events must still be posted in the same order, so the cashier is cleared. `getData` must still send `"0"` for a missing price and an empty string for a missing remark. The order-status request must still carry `null` and `mQrCode`. Only the names of the methods being called differ.

A test should pin down that the callback on the new handler still receives messages, so polling continues. It should also check that a `mark == 1` response and a status-4 response each open the result screen once with type 2 and the QR code, and that `orderSumPrice` equals the real price in the first case. Finally, it should check that the request built in `getData` uses the `"0"` and empty-string defaults when those fields are null.